The purchase verification call and the consumption-status call in BillingRepository are wired with an unclear scheduler import and single-letter methods (`b`, `a`) instead of the normal RxJava chain. It is hard to tell which thread the requests run on, and it is hard to tell whether the code builds against the RxJava library in use. Both requests should run off the main thread, and their results should come back on the main thread. The code should read as ordinary RxJava so it can be maintained.

Both network calls, `verifyPurchase` on `VerifyPurchanseApi` and `setConsumedStatus` on `setConsumedStatusApi`, return a Single. Each chain calls `.b(j_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with a `DisposableSingleObserver`. The order suggests the intent: pick a background scheduler for the work, move delivery to the main thread, and subscribe the observer. The `h.c.k0.j_2` import and the single-letter method names are unclear, though. They probably don't resolve against the public RxJava API, so nobody can check what `j_2.b()` actually supplies. I'll express the same intent with the named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll drop the unclear import and import `io.reactivex.schedulers.Schedulers`. I prefer this to keeping the odd helper and adding new wrappers, because the file already depends on the io.reactivex packages.

The observers' bodies stay the same. The verify observer's `onError` still leaves the SKU in payment-pending so it can be verified later, and the consumption observer still logs the error message. `subscribe` with a `DisposableSingleObserver` returns void, not that observer. The file imports `CompositeDisposable`, so I still need to check whether these subscriptions are meant to be added to it and cleared. A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub both APIs and check that a success reaches the success path and that a failure reaches `onError`, which keeps the pending state for verification.